The live player's click handler passes raw integer literals such as 2131231156 and 2131886321 to setImageResource and getString. These numbers are unreadable and silently break when the resource table is regenerated. The subtitle toggle, play/pause and favorite buttons could then show the wrong icon or toast, or crash. I want every hard-coded resource ID in this handler to refer to its named drawable or string resource, with behavior unchanged. The same cleanup is going on across the app's other click handlers and callbacks, so this class should follow the same convention.

Today ClickListener switches on an action code. In the subtitle branch it rebuilds SelectorParameters with the text track type disabled or enabled and sets the options button icon. In case 1 it toggles playWhenReady and picks a pause or play icon from the new state. In case 2 it adds or removes the current live stream from favorites, updates the favorite icon and shows a toast. Every icon and string is given as a bare int. Those values are fixed at build time, so nothing ties them to the resources they mean. A reader can't tell what they are, and any change to the resources can shift them without a compile error.

The fix is to import the app's generated R class and use the symbolic names. Those are R.drawable.ic_subtitles_off and ic_subtitles for the two subtitle states, ic_pause and ic_play for playback, ic_cs_favorite_border and ic_cs_favorite for favorites, and R.string.favorite_removed and favorite_add for the toasts. I could also define local constants holding the same numbers, but that keeps the fragility and only moves it. Resolving through R is what the sibling classes (RelayHelper, the session callbacks, the sign-in handlers) are switching to, so I'll match them.

The mapping has to stay the same in every case. The "off" icon goes with disabling text tracks, the pause icon with playWhenReady true, and the border icon with removal. Swapping a pair would compile fine but invert the UI. So I need to confirm each name resolves to the drawable or string that the old number pointed at. I also need to check that these entries exist in the resources, since a missing name fails the build rather than misbehaving at runtime.

Nothing else in the class's logic changes. A test or manual check should trigger each action. Toggling subtitles should alternate the off and on icons. Pressing play/pause should show the pause icon while playing. Favoriting a stream and then removing it should show the filled icon with the "add" toast, then the border icon with the "removed" toast.